Creating an order crashes when the address/contact list from the server comes back with fewer than two entries. The screen should still open and fill whatever phone values are available, leaving the rest empty, rather than failing on short or empty responses.

In the success callback, the code appends adressBeanList.getData() to yiKongAddressList. It then reads index 0 into phone and index 1 into secondaryPhone with no checks. If the response holds zero or one entry, get throws an index error and the order screen fails. The comment says the first two entries supply the contact phone and the secondary phone, but nothing enforces that the server returns two.

I'm guarding each read by the list size on its own. That way a single entry still fills phone and only secondaryPhone is left unset. An all-or-nothing check would throw away a valid first phone. Because the list is appended to and not replaced, the indexes read from yiKongAddressList, not from the fresh data. I'm keeping that behaviour and checking yiKongAddressList's size. Whether getData() can return null still needs a look, since addAll would fail on it. Tests should cover empty, one-entry and two-entry responses.